In the plugin container view, the delete handle removes a plugin far too easily. A drag that ends over the handle deletes the item, and so does an ACTION_CANCEL, or a gesture that never pressed the handle. Deletion should happen only on a genuine tap of the handle.

Today the delete check passes when either deltaX or deltaY is within mTouchSlop. The comment there already admits that in practice only the release point has to be inside handleBounds. The check also does not look at the action, so a cancel event at that point can delete the plugin. It ignores whether the handle was pressed at all, so a drag that starts elsewhere and ends on the handle counts too. There is another gap: handleBounds is only ever set and never cleared. When there is no drawable, stale bounds from an earlier state probably stay behind and can still be hit.

I'll require that the action is ACTION_UP, that pressed is true, and that movement is within slop along both axes as well as inside the handle. In the branch with no drawable I'll empty handleBounds. Clearing pressed still happens after the check, so the handle is redrawn as before.

A test should cover four cases. A tap on the handle deletes. A drag past slop on one axis that ends on the handle does not delete. A cancel over the handle does not delete. A release with no drawable present does not delete.